The game web screen's component implementation is named GameWebComponentImpl. Other component implementations in the project are probably named DaggerXxxComponent, so this one stands out. It should follow the DaggerGameWebComponent naming, and GameWebFragment has to keep building and injecting as it does now.

Right now GameWebFragment's setupFragmentComponent calls GameWebComponentImpl.builder(), passes it the appComponent and the fragment as the module, and builds it. The implementation class has a private constructor and a nested builder whose build() checks that both the view and the AppComponent are present. It wraps the AppComponent accessors in nested provider classes and memoizes the model and presenter with DoubleCheck. The only problem I see is the class name. It doesn't match the Dagger-style DaggerGameWebComponent convention that the project probably uses elsewhere.

I'll rename the class, its constructor, the nested provider references inside initialize, and the construction in build(). I won't change the wiring itself, so the DoubleCheck scoping, the precondition checks, and the provider order all stay as they are. In the fragment, only the import and the builder() call change. I still need to search for other references to GameWebComponentImpl in other files. A build check is the main test: injection into the fragment should still give it a GameWebPresenter.